The image filter code is cluttered with conversions that do nothing. The colour-dodge and rounding helpers turn integer channel values into floats, then back into ints or longs, before doing plain integer arithmetic. Colours are written as raw hex or bare zero instead of named constants. Async tasks are started by storing the result in an unused variable behind a suppressed warning. This makes the blend math hard to read and check against its documented worked examples. I want the same pixel output and behaviour, written in a plain form a reader can follow.

Right now colordodgeBBE takes two ints, copies them into float locals named image and mask, and then casts each back to int in every arithmetic use. The float copies are never used in float arithmetic, so they only hide the arithmetic. colordodgePenE does the same, and adds a cast to long before the shift and an outer cast to int. colordodgeCarTE passes an int through Math.round, which turns it into a float and straight back, then casts to int again for the modulo and the final sum. dpToPx casts dp to float although multiplying by the float density already widens it.

I want each helper to use ints directly and to name its parameters mask and image where the doc comments already use those words, so the code reads like its own comment. I have to check that the results stay the same. In BBE every operand was cast to int before any arithmetic, so nothing changes. In PenE the largest numerator is 255 shifted left by 8, which fits easily in an int, so the long is not needed. The divisor 255 - image is never zero because image == 255 returns early. For the non-negative channel values these helpers receive, integer division truncates the same way the old float-to-int cast did. The documented examples still hold: 50 and 55 give 12800 / 200 = 64, and 100 and 155 reach the cap of 255. In CarTE, rounding an int through a float is exact for values this small. The in2 == 0 case behaves as before: mod stays 1, in2 / 2 is 0, and the result is in1 - 1, as its comment says.

For colours, 0xFF00FF00 is exactly Color.GREEN, and the fully qualified android.graphics.Color.TRANSPARENT can become Color.TRANSPARENT. That probably means Color is already imported in this class, and I need to confirm it. In the dialog setup of the first activity, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the import added there. Both are zero, so the dialog background stays transparent.

In the other activity, the async tasks are assigned to locals that are never read, with @SuppressWarnings("unused") to hide the warning. Calling execute() directly says the same thing without the cast or the suppression. I'm keeping this purely mechanical and not changing how or when the tasks run.

A test should pin down the blend helpers against their documented numbers. For BBE: mask 200 and image 200 give 232. For PenE: 50/55 gives 64, 100/155 gives 255, and image 255 gives 255. For CarTE: 130/100 gives 100, 180/100 gives 200, 7/5 gives 10, 250/150 is clamped to 255, and in2 == 0 gives in1 - 1. Running the same inputs through the old and new forms across the full 0..255 range would confirm that the output does not change.